On the main screen two dialogs never appear. When a member's grade goes up, the level-upgrade dialog is built but never shown. When the sign-in info arrives, nothing prompts the member to check in. Both should appear on the main screen, and the sign-in prompt should let the member sign in straight from it.

Right now the grade check in MainActivity saves "grade_version" and constructs a LevelUpgradeDialog, but never calls show() on it, so the member gets no upgrade notice. That one needs only a show() call. setShowSignTips(SignInInfoBean.DataBean) has an empty body, so the sign-in data the presenter delivers is dropped. I'll build a SignInDialog from the data, attach an OnSignInListener whose signIn() forwards to mPresenter.signIn(), and show it. The onDismiss(boolean) callback needs no action here for now.

Showing a dialog when the activity is finishing can throw a window-token error, so I check !isFinishing() first. I also gate on MyApplication.getAppFonts(). What that flag means is unclear from its name, so I should check how other screens use it before relying on it. A test should pin three things: setShowSignTips shows the dialog only when both conditions hold, tapping sign in calls the presenter's signIn(), and a grade increase actually displays the upgrade dialog.